When a client sends the coordinator two identical requests (same method and same params) within the same second, they turn into the same event. That makes them indistinguishable, so one of the requests is effectively lost or gets confused with the other. Each request should produce its own distinct event.

The request path builds a JSON content string holding only the method and params. It then signs an event with CordnCoordinator.REQUEST_KIND, a "p" tag for config.pubKey, and TimeUtils.now() as the timestamp. That timestamp has one-second resolution. Two calls with equal method and params in the same second therefore give byte-identical content, tags, kind, pubkey and created_at. A Nostr event id is a hash of exactly those fields, so both requests produce the same event id. Relays and the coordinator probably dedupe on that id, and responses keyed to it would collide.

I'll add a random nonce field to the content using RandomInstance.randomChars(16) from the crypto library, plus a short comment explaining why it is there. Putting it in the content rather than in a tag keeps the tag array unchanged. I still need to check that the coordinator ignores unknown content keys. A test should send two identical requests in one second and assert that the event ids differ and that both get answered.